In the orders list adapter, the private helper that labels each order row is named and typed as if it maps a delivery type, yet it receives the order's status. The misleading name invites misuse and confusion. It should read as a status-to-label mapping, with no visible change.

Today each child row sets its status text with getDeliveryText(order.status). That helper is a private static method that switches on an int parameter called deliveryType: case 0 gives "等待确认", 98 and 99 share one label, and unknown values give an empty string. The value is always an order status, so the names are simply wrong. The same kind of misnaming shows up in the sync task, where locals such as payType and freight actually hold created and couponPrice, so this is part of a wider naming cleanup. A rename is enough here: getStatusText with a parameter called status, switching on status. Adding a comment and keeping the old name would leave every reader to work around the mismatch. Because the method is private, the call in getChildView is probably its only caller, though I'll check the class for others.

No logic changes. The cases, their labels, the empty-string fallback and the gray-versus-highlight colouring for 5, 98, 99 and 100 all stay as they are. The Javadoc above the method still says "delivery type", so it needs a look too. A test should check that, for each status handled by the switch and for an unhandled value, the label comes out exactly as it does now. For example, 0 should still give "等待确认", 98 and 99 should give the same string, and an unknown status should give "".